Storage consumers across the flux client, components, login and scan modules still depend on the interim storage interface KeyValueStorage2 from the charlie_toolkit storage package. They should all use the standard KeyValueStorage interface, so the codebase has one storage abstraction and consistent constructor and getter types.

Right now StepCacheKvsDataSource imports KeyValueStorage2, keeps it in a public final storage field and takes it in its constructor. Nothing in this class uses the storage in a way that needs that particular type. The same is true of StepCacheKVS, the scan event commands, the bifurcation and tooltip commands, ModalStateManager, and the getters on LoginModule and ScanModule. I want every consumer to point at KeyValueStorage, so I am changing the import, the field type and the constructor parameter here. The method bodies can stay as they are, as long as KeyValueStorage offers the same calls, and I still need to confirm that it does.

I am switching types everywhere at once rather than adding an adapter or keeping both constructors. Mixing the two types would break callers that pass one module's storage into another, for example ScanModule.getStorage feeding the commands. Any remaining KeyValueStorage2 references need a project-wide search. A test should check that the data source builds with a KeyValueStorage instance and that step caching reads and writes behave the same as before.